Deleting a once-deployed attribute whose publish status is "Partial" succeeds even when the attribute's package cannot be modified, such as an imported package. Imported packages must stay read-only whatever their deployment state. Partial-status attributes should follow the same modifiability rule as "Yes" ones.

In the DAuAttribute deletion path for deployed attributes, the guard reads as (canBeModified && status "Yes") || status "Partial". Because && binds tighter than ||, any attribute with status "Partial" passes, even when canBeModified is false. The existing comment even says so. The effect is that an attribute in an imported, read-only package can be deleted just because it is only partly deployed. The fix is to regroup the condition so that canBeModified applies to both statuses: canBeModified && (Yes || Partial). Statuses "No" and others still fall through as before, and the reference-count limit check after it stays as it is. I also reword the comment to match.

The test should build an imported package in the existing authoring test. It creates a specialization type "Valve" with a Double attribute "Stem" set to "Partial" and marks the ontology IMPORTED through a dynamic property. Calling deleteOnceDeployed must then throw "Stem Attribute cannot be deleted.", and the "Stem" data property must still be retrievable afterwards.